The game settings hold no colour scheme data, so nothing can store which colour schemes exist or which are chosen. Add a place for this next to the challenge data. The settings code should also call the challenge defaults helper by a readable name instead of the opaque `f()`.

GameSettings is a singleton holding feature state: activeChallenges, challengeIds, challengeActivated, plus values like netDensity and maxBridgeLength read from db.getSetting with a default of 0. It has no field for colour schemes. I add colorSchemeCount and an int array colorSchemes beside the challenge arrays. The count-plus-array pair probably matches how other features are stored. I leave loading and saving them for now. Until something fills them they stay 0 and null, so any reader must handle a null array. That still needs a look wherever they are read.

Separately, challengeIds comes from `androidx.activity.l_2.f()`, which says nothing about what it returns. Other call sites of that class are moving to names like createGraph, and the code is mid-rename (Board.initialized, challengeRules.recalculate). So I call it getDefaultValues, which means renaming the method in l_2 and every other caller. A test should check that challengeIds is still the same array after the rename and that the new colour fields start at their defaults.